In the App class, the line that builds the list of running processes refers to Collections by its fully qualified java.util name. The sibling java.util types in the file are imported. This style inconsistency makes the line noisy and harder to read. It should follow the file's usual import style, with no change in behaviour.

In the App class, the code that finds the main process name gets the ActivityManager and builds processInfos. If the manager is null, it falls back to java.util.Collections.<ActivityManager.RunningAppProcessInfo>emptyList(), written with the full package path. Otherwise it uses manager.getRunningAppProcesses(). HashMap and List are already imported from java.util, so the qualified reference is the odd one out. It makes an already long ternary harder to read.

I'll add an import for java.util.Collections next to the other java.util imports and use the simple name in the ternary. I'm keeping the explicit type witness on emptyList so the expression's type stays exactly as it is now. This is purely a source-level cleanup. The null check, the loop matching runningAppProcessInfo.pid against the pid, and the process-name lookup stay untouched. No behaviour changes, so beyond confirming the file still compiles there is nothing new to test. I should still check that no other class named Collections is imported here.